The workspace component no longer builds against the updated workspace state and menu action types. The switcher-update and workspace-selection states now use clearer property names. The nav-link-tapped action is no longer generic. The `when` blocks over workspace and user-drawer states are no longer accepted as written. The menu-item builder's parameter was also renamed. The component should compile again and behave as before: dismiss navigation when the active workspace is deleted, and select the chosen nav link after a workspace switch.

Today, when the component handles `UpdateSwitcherWorkspaces`, it shows the sorted visible workspaces. It dismisses navigation when `shouldDismiss` is set. The selection branch reads `navLink` to pick a link after a short delay. The shared state now exposes these as `activeWorkspaceDeleted` and `navLinkToSelect`. The new names say why navigation is dismissed and what the link is for, so I only rename the reads and leave the logic untouched. `OnNavLinkTapped` lost its type parameter, so the `<*>` star projection in `handleAction`'s type check has to go. The action is still passed through unchanged.

The two `when` statements, over the workspace state and over `userDrawerState`, probably no longer cover every case. The state hierarchies may have gained subclasses, or the compiler may now require exhaustive `when` on sealed subjects. I could list each remaining case, but the component deliberately ignores the others. An empty `else` branch keeps that intent and doesn't break the next time a case is added. In the management consumer, `createMenuItems` now takes `sequence` instead of `from`, so that call site changes too, still passing `links.size`. A test should check that navigation is dismissed only when `activeWorkspaceDeleted` is true. It should also check that a non-null `navLinkToSelect` still leads to selecting that link after the workspace change.